When the VIP detail screen opens the next screen, two pieces of the caller's setup are lost. The "type" the caller passes is never read, so the launched screen always receives the default instead of the real type. The caller's "show video" choice is forwarded under a key that the launched screen probably does not read, so video turns back on even when the caller asked to hide it. Both values should reach the next screen exactly as the caller gave them.

VipDetailActivity reads its "id", "course_type" and "showVideo" extras in setup, but not "type". mType is then put on every outgoing intent under "type", so the launched screen gets whatever mType held by default, probably 0, no matter what the caller asked for. The same four launch sites also forward mShowVideo under "showVideo". The receiving side probably reads "show_video", so a false from the caller never arrives, and the next screen falls back to its own default.

The fix has two parts. First, read "type" from the incoming intent next to the other extras, with 0 as the default so that callers who omit it behave as they do now. Second, rename the outgoing key to "show_video" at all four launch sites: both media values and both branches of each. I would rather not make the receiver accept "showVideo", because other callers probably already send "show_video", and it is the sender that is out of step. Before choosing, I still need to check which key the receiving activity actually reads. The incoming key on this screen stays "showVideo", so its own callers are unaffected. Its default also stays true.

A Robolectric test should open VipDetailActivity with a non-zero "type" and with "showVideo" set to false, trigger one of these launches, and check the next started intent. It should carry the same "type" and a "show_video" value of false. A second case without the extras should forward a type of 0 and a show_video value of true.